The permissions wrapper no longer fits the utilities it delegates to as they move to Kotlin. Kotlin activities receive the permission result array as `Array<out String>` and cannot hand it straight to `checkPermissionsResult`. The wrapper should accept that array directly and keep the same Bluetooth-aware permission check.

Right now `checkPermissionsResult` on both the `GraphoPermissionsUtils` interface and `GraphoPermissionsUtilsImpl` takes `Array<String>`. A Kotlin `onRequestPermissionsResult` override probably receives `Array<out String>`, so a caller would need a cast or copy. Widening the parameter to `Array<out String>` on the interface and the implementation lets either kind of array pass through unchanged. A cast at each call site would be the other option, but it scatters the problem. The wrapper only reads the array, so covariance costs nothing. I still need to check that `PermissionsUtils.checkPermissionsResult` accepts the wider type.

`startPermissionCheck` calls `PermissionsUtils.setNeedBluetooth`. `PermissionsUtils` probably now exposes `needBluetooth` as a property, so I assign it directly instead. The ordering must stay: set the flag before `checkAllRequiredPermissions`, so the Bluetooth requirement applies to both the check and the request. A test should pin that order and check that `checkPermissionsResult` forwards the arrays unchanged. Other implementations and callers of the interface need a look too.